The hall's diamond shop page has nothing behind its buttons. A player cannot exchange diamonds for gold or buy props with diamonds. The app context needs a way to send that purchase to the game server for the current user, so the shop page can spend diamonds and the hall-pages tests can check the resulting gold, diamond and prop changes.

AppContext already sends per-user requests the same way: the car-detail request builds a message, sets the user id from this.user and hands it to HttpManager.invokeTask. DiamondBuyMessage exists and carries type, diamondNum, propsId and propsNum, but nothing in the client builds and sends it. Its setters are being added alongside. The cleanest route is a matching sendDiamondBuy method next to the car-detail sender. It takes the type, the diamond count, the props id and the props count, and stamps the current user's id. I keep the parameters raw, not one method per kind of purchase, because the message itself switches on type: 0 trades diamondNum for gold, and 1 buys propsNum of propsId. I document that, so callers know which fields matter.

For a gold exchange, the props arguments are simply passed through; the caller probably sends zeros. The method relies on this.user already being set after login, like its neighbours. Tests should pin down that, from the shop page, gold rises and diamonds fall for type 0, and that type 1 adds the props and takes the diamonds.